In QuestionListAdapter.onCreateViewHolder, a Context is stored in a local named inflater, and a view that is already a LinearLayout is cast to LinearLayout a second time. The name misleads readers and the cast adds nothing. The method should read clearly and keep its behaviour.

Right now onCreateViewHolder stores parent.getContext() in a local called inflater, even though it holds a Context and not a LayoutInflater. It then passes that local to LayoutInflater.from. Later, holderView, which is already typed as LinearLayout, is cast to LinearLayout again before going to the QuestionHolder constructor. Neither causes a bug, but the name suggests the wrong type and the extra cast makes a reader wonder whether a conversion is needed. I'm inlining parent.getContext() straight into LayoutInflater.from rather than renaming the local to something like context. It is used exactly once, so a variable adds nothing.

I'm also dropping the redundant cast. The inflate call, the cellsView paint setup, the tag, and the click listener stay as they are. The Context import may become unused here, so I'll check it. This is a pure cleanup, so there's no new behaviour to test. Existing adapter tests, if any, should still pass unchanged.